EntryCollector's context check and its comment refer to the job key and scope class only by unclear names (t3.y_2.b, y3.q_2). This makes the coroutine-context validation hard to read and check. It should use the real coroutine library names with the same behaviour.

Right now EntryCollector walks the emitting flow's context elements and looks up each key in the SafeCollector's collectContext. When the key equals t3.y_2.b, it treats both elements as Jobs and walks up from the emitting job by parent handles until it reaches the collecting job or a job of another type. The accompanying comment speaks of y3.q_2 scopes. Those names say nothing to a reader. The check is really against the Job context key, and the scopes are ScopeCoroutine. So I am comparing against kotlinx.coroutines.Job.Key directly and naming ScopeCoroutine in the comment.

This is a rename only. The identity comparison and the walk keep their current form, but I still need to confirm that t3.y_2.b really is the same object as Job.Key. If it is not, the comparison would silently stop matching. Other files are moving off the y3.c_2 name to ContextScope in the same way, so the references need to stay consistent. A test should pin down that an emission from a different job context still fails the check, and that one from the collecting job's own scope passes.